In SeniorTaskFragmentNew, the list of child adapters fed into the vlayout DelegateAdapter is typed with vlayout's own DelegateAdapter.Adapter. The fragment should hold its sections as the project's VirtualAdapter type instead, so the long-task list matches the shared recycler view code it now builds on.

Today the fragment imports com.alibaba.android.vlayout.DelegateAdapter.Adapter and declares `adapters` as a List of that type. The DelegateAdapter field `mAdapter` and the VirtualLongTaskNewAdapter field stay as they are. The wanted change is narrow: the element type of `adapters` becomes VirtualAdapter from com.galrilix.acg.com.view.recycler. The old import goes, since nothing else in the file should refer to it. I am keeping the DelegateAdapter import, because `mAdapter` still uses it.

The risk is in how `adapters` reaches `mAdapter`. If the code calls setAdapters(adapters) or addAdapter with these elements, VirtualAdapter has to be compatible with what DelegateAdapter expects. I still need to check that, along with whether VirtualLongTaskNewAdapter extends VirtualAdapter, so that adding it to the list compiles. Any casts or `new ArrayList<Adapter>` in the body need updating too. A build, plus checking that the tabs still page and render their tasks, should settle it.